Times shown in the application use a 12-hour clock with no AM/PM marker, so an evening time like 21:00 appears as 09:00 and looks like morning. Displayed times should use the 24-hour clock so they read correctly and agree with stored times.

Right now APPLICATION_TIME_PATTERN is "hh:mm". Lowercase hh is the 12-hour hour field, and since the pattern has no "a" marker, anything past noon loses its half of the day: 21:00 formats as 09:00. The SQL patterns next to it, SQL_TIME_PATTERN "HH:mm:ss", already use 24-hour HH, so the display format is the odd one out. The existing comment even notes the problem.

I could add an AM/PM marker instead. That would fix the ambiguity, but switching to "HH:mm" is simpler and matches the SQL side, so I'll do that and rewrite the comment to describe the 24-hour behaviour. Parsing matters too. Wherever this pattern is probably used to parse user input, the input will now be read as 24-hour, and "09:00" will mean morning. A test should format 21:00 and expect "21:00", check midnight gives "00:00" rather than "12:00", and round-trip one afternoon value.